The map's location dialog is drawn by two near-identical content classes. The map screen uses the separate dialog-content class, while this class holds the label text and the selected value as Compose `MutableState`. Those are not the state holders the map screen passes in, so it cannot use this class. I want one class to render the location dialog for the map screen and the duplicate to go. The dialog must keep showing and editing the label and the selected value exactly as it does now.

Today `MapLocationContent` keeps `labelState` and `selectedState` as `MutableState`, both in its fields and in its constructor. Inside the composable body it copies each into a local and calls `getValue()` to get the string. The label string feeds the first text field (`iy7.e` with `labelSetter`), and the selected string feeds the second field. The class is otherwise self-contained: kind, show-label flag, map options, callbacks, coordinates.

The need comes from the map screen. It should now build this class under its old dialog name, imported by alias as `LocationDialogContent`. The state it hands over is held in `StateValue` rather than Compose's `MutableState`, so the parameter types don't match. I could wrap the caller's state in a `MutableState` adapter at the call site, or keep both classes. Either way leaves two representations of the same dialog state and an extra conversion on every recomposition. Retyping the two fields, the constructor parameters and the two locals to `StateValue` is smaller and keeps one class. After that the `MutableState` import is unused and should go.

I still need to check a few edge cases. Reading the label and selection relies only on `getValue()`, so `StateValue` must expose that with the same meaning. The label setter probably writes back through the state, so I need to confirm `StateValue` supports writes and that a write still triggers recomposition. If reads don't go through a snapshot-aware holder, the text fields could stop refreshing as the user types. The constructor's argument order stays the same, so the alias at the map screen only works if that order is what the old dialog class expected. I'll verify every argument position at the call site, since swapped doubles like latitude and longitude would still compile.

A test should open the location dialog from the map and check that the label field shows the current label. Typing should update the held label and re-render. The selected field should show the selected value. The open and select callbacks should still fire with the right coordinates.